The factory that supplies the lesson settings presenter no longer matches how that presenter is wired. It still expects the presenter module and a plain resource provider, but the presenter is now provided through the fragment module, and its seventh dependency is a settings view provider, not a generic resource provider. Because of this mismatch the dependency graph cannot be assembled for the lesson settings screen. The factory should accept and pass on the types the module actually uses, so the screen builds and gets the right collaborators again.

LessonSettingsProvider is a Factory for LessonSettingsPresenter. Its constructor, its static create method and its static provideLessonSettings method all take a module followed by a fixed sequence of dependencies: the data store, online status, two schedulers, the router, a resource provider, the text span formatter, the retry scheduler, the core ResourceProvider and more. Today the module slot is typed PresenterModule and the seventh dependency is the unqualified ResourceProvider. The module that provides this presenter is now FragmentModule, and the presenter needs a SettingsViewProvider in that seventh position, so these signatures have to follow.

The fix is a type realignment, not a redesign. I retype the module field and every module parameter to FragmentModule, and retype the lessonStateProvider field and the matching parameter in all three signatures to SettingsViewProvider. I leave the parameter order and the field names as they are. Several field names already describe something other than what they hold: lessonDataProvider holds an ActivityRouter, lessonStateProvider holds the view provider, scoreProvider holds the core ResourceProvider. The constructor javadoc records that mapping, and renaming fields now would only grow the change and weaken that note. The rest of the factory depends on positional order, so keeping the order stable matters more than tidy names.

One edge case needs attention. There are two resource-provider types here: the unqualified ResourceProvider in the seventh slot and the fully qualified com.galneno.core.utils.ResourceProvider in the scoreProvider slot. Only the first changes. The qualified one must stay exactly as it is, or the two slots would collapse into one type and the wiring would become ambiguous. I also need to check that SettingsViewProvider and FragmentModule resolve from this file's package. If the old unqualified ResourceProvider import is now unused, it can go.

Other code has to follow. Whatever builds this factory through create or the constructor must pass a FragmentModule instance and a Provider<SettingsViewProvider>, not the old types. FragmentModule needs a provider method for the lesson settings presenter whose parameters match this order. That method and the body of provideLessonSettings still need a look to confirm they line up. Sibling factories are being moved onto updated types in the same way, so the component wiring probably changes in several places at once, and I should check them together.

A test should pin down the wiring. It builds the factory with stub providers and a FragmentModule, calls get(), and checks that the module receives the SettingsViewProvider in the seventh position and the core ResourceProvider in its own later slot. It should also confirm that the returned presenter is the one the module produced. Finally, the null-return check in provideLessonSettings should still reject a null presenter.